The file-chooser dialog used for document uploads does not build against the rest of the project. Its imports point at packages that do not match where the base dialog, the callback interface and the upload helpers live. Several calls use unclear short names instead of the real framework methods for getting a file URI, dismissing and navigating back. Its state is also private, but the Java result handler needs to read it. Users need to be able to attach camera photos and picked files to owner document requests again. The dialog should compile and behave as its comments describe.

Right now `ChooseFileDialog` imports `BaseDialogFragment`, `ChooseFileDialogCallback`, `ActivityResultHandler`, `ChooseFileDialogArgs` and `PhotoItem` from the packages `dialogs` and `gallery`. The handler declares itself in `app.app.upload` and imports the callback from `app.dialog`, so I need to repoint those imports. Koin's `get` comes from `org.koin.core.component`. Inside a fragment the usual extension is `org.koin.android.ext.android.get`, and I'll switch to that. The body also calls `FileProvider.b(context, file)`, a bare `l1()` and `findNavController(this).o()`. These names are unclear and will not resolve against the AndroidX APIs. What the code around them means is plain: build a content URI for the capture file, dismiss the dialog, and pop the back stack. So they become `FileProvider.getUriForFile`, `dismiss()` and `popBackStack()`.

`getUriForFile` needs an authority. I'll use `requireContext().packageName + ".fileprovider"`, the same string the handler now uses when it resolves the captured photo. The URI handed to the camera intent and the one read back in the result must agree. The provider declared in the manifest still needs a check to confirm it matches that authority. If it doesn't, capture throws at runtime even though the code compiles.

The Java handler reads `chooseFileDialog.photoPath`, `callback`, `getFileInfo`, `maxCount` and the companion's `hostIsCallback` directly. Kotlin private properties are hidden from it. Making `photoPath` and `callback` `@JvmField` exposes them as plain fields, which is what a direct field read from Java expects. `maxCount`, `getFileInfo` and the document type getter only need to become public. I could add accessor methods, but the handler is written against fields and getters already, so widening visibility is the smaller move. `hostIsCallback` gets `@JvmField` so it is a static field on the dialog class. I still need to look at whether the handler reads it through `ChooseFileDialog.Companion`. I'm also renaming `documentType` to `typeDocument` to match the `ChooseFileDialogArgs` field, which gives the getter the name a Java caller would naturally use.

The remaining mismatches are constructor shapes. `FastGalleryAdapter` is called with the named arguments `sectionListener` and `listener`. I'll pass the two lambdas positionally instead. The camera-tile lambda comes first and the item lambda second, and I must confirm that order against the adapter's constructor. `UploadAttachmentModel` is built with `file`, `fileSize` and `fileName`. The handler constructs it positionally as uri, length and name, so I'll use `uri`, `size` and `name`, after checking that those are the model's parameter names. `BaseDialogFragment` probably asks subclasses for a layout id. I'll override `getLayoutId` to return `R.layout.dialog_choose_files`, and `onCreateView` still needs a look to confirm it uses the same layout.

Behaviour otherwise stays as the comments state. The selection list holds each URI at most once, and tapping a selected item again removes it. When `hostIsCallback` is set, `onFilesChosen(list, false)` fires and the dialog is dismissed. Without a callback host, a bundle with "upload_file_values" and "upload_file_type" goes out under the request key "upload_file", followed by a back-stack pop. In the handler, a result code other than -1 leaves the dialog open. `getFileInfo` returns null when the size column is missing, and that drops the file.

Tests should cover several points. A camera capture should produce a URI under the chosen authority. The callback path should dismiss the dialog, and the fragment-result path should emit both keys, carry the nav-argument document type, and then pop the back stack. A cursor without a size should make `getFileInfo` return null. A cancelled capture should leave the dialog showing.